The search screen still refers to the composable helpers under their old package locations (ui.detail, ui.section, ui.theme) and to the old name of the empty-state text helper. The UI helpers are being reorganized. The search results list has to keep compiling and keep showing "No results found. Try a different search term." when nothing matches.

SearchItems imports DetailComposables, SectionComposables and AppColors from ui.detail, ui.section and ui.theme. In the empty-results case it calls DetailComposables.emptyMessage with the no-results text, false, the composer and 54. The helpers now live under app.detail, app.sections and app.theme. Other screens such as the browse screen already import app.detail.DetailComposables and app.sections.SectionComposables, so this file has to follow or it will stop compiling. The empty-state helper is now reached as messageText, which probably takes the same arguments, so I only change the name and keep every argument as it is.

I am not adding a forwarding alias under the old packages, because that would leave two homes for the same helpers. I still need to check whether any other callers of the ui.* packages or of emptyMessage remain. A test should pin down that an empty result list still renders exactly the no-results message, and that the skip path, which calls composer3.V() when the flags allow skipping, still behaves the same.